The drawing code in BookTagDrawable uses placeholder local names such as rect0 and textWidth2. These say nothing about what the values are for, so the method is harder to read and maintain. The locals should have descriptive names, and the drawn output should not change at all.

In the draw path, the code builds a Rect inset from the bounds and strokes it with borderColor as the tag's outline. When a suffix is present, it measures the suffix and right-aligns it near the bottom-right corner. The local names rect0 and textWidth2 are numbered placeholders. The "2" suggests there was a first text width, but nothing ties the two together, so a reader has to work backwards from usage. I'll rename them to borderRect and suffixWidth, which say what each one holds. This matches the same cleanup elsewhere in the codebase, where item1, user1, params2 and ViewPager callback parameters like i and i1 get meaningful names.

This is a pure local rename. The paint settings, coordinates, inset and the x and y formulas all stay the same. Only the identifiers change, so nothing outside this method is affected. No behavioural test applies; compiling and a visual check that the tag border and suffix still render identically are enough.